The impression code in WaterfallAdLoader picks the ad unit format label by comparing the enum's raw ordinal against 0, 1 and 2. That ties the labels to declaration order, so adding or reordering AdUnitFormat constants could silently mislabel reported impressions. Reported impressions should get REWARDED, INTERSTITIAL, BANNER or UNKNOWN based on the actual format, not its position.

Today the loader reads response.getAdUnit().getAdUnitFormat().ordinal() and uses a nested ternary: 0 gives "REWARDED", 1 gives "INTERSTITIAL", 2 gives "BANNER", and anything else gives "UNKNOWN". The comment exists only to explain what those magic numbers mean. In the config fetcher, the same enum's counterpart is handled by ordinals 1, 2 and 3 for rewarded, interstitial and banner. That suggests the numbering may not start at the same place across related enums, which is exactly how this kind of code goes wrong. I am switching that fetcher to name-based cases in the same pass.

I am keeping the nested ternary shape and comparing against Enums.AdUnitFormat.REWARDED, INTERSTITIAL and BANNER directly. That keeps the output strings and the "UNKNOWN" fallback unchanged, and it still covers UNRECOGNIZED or any other value. A switch would also work, but a switch on an enum throws on a null value, while the != comparisons just fall through to "UNKNOWN". A test should check each of the three formats against its string and confirm that UNRECOGNIZED yields "UNKNOWN".